LoadingLayout's retry callback interface is being renamed and reshaped. It now passes the layout that raised the retry. The browse screen still implements the old no-argument retry callback, so it no longer compiles against the updated LoadingLayout. The screen's retry-after-failure behaviour needs to keep working.

BrowseActivity sets up loadingLayout in its init code: it sets state 2, hides the layout, and registers an anonymous LoadingLayout.LoadingLayoutListener whose onRetryClick() makes the layout visible, switches it to LOADING, and then works with getWebView(). LoadingLayout's listener type is now OnLoadingLayoutListener, and its retry method is onRetry(LoadingLayout layout). The existing anonymous class matches neither name, and the @Override no longer resolves. That is the cause of the break.

The smallest fix is to implement the new interface and method while keeping the body as it is. I keep referring to the loadingLayout field rather than the layout parameter. Both point to the same instance here, and leaving the body alone keeps the behaviour identical. The setter name setLoadingLayoutListener stays the same. Other screens that register a retry listener probably need the same edit, so I should search for implementations of the old interface. A check should confirm that tapping retry after a failure shows the loading state again and reloads the web view.